The IP clear and allow request helpers in DMRService copy their arguments into two pairs of local variables before using them. This redundant aliasing makes the methods harder to read. The methods should be tidied up, and their behaviour must stay exactly the same.

In requestIPClear and requestIPAllow, the parameters selectedDevice and localAddr are first assigned to target and source outside the try block. Inside the try they are assigned again to targetHost and sourceAddr. Nothing in the shown code uses target or source for anything else, so the first pair is pure indirection. I plan to drop target and source and initialise targetHost and sourceAddr straight from the parameters. I am keeping targetHost and sourceAddr rather than renaming every use to the parameter names, because the rest of each method body probably refers to them and keeping them makes the change smaller. rendererIPAddr in requestIPAllow is not part of this aliasing and I leave it alone.

Before I remove target and source, I need to confirm that neither name is used later in the methods, for example in the catch blocks, which I have not yet checked. This is behaviour-neutral, so the existing tests for these requests only need to keep passing. If tests exist, they should show the same host, source address, path and empty body being sent as before.